The converters that map between the Lite messages and the full messages, such as EncoderLimitsConverter, are written against types with unclear names like `pej` and `que`. This makes it hard to see what they extend or what builder they use. They should refer to their base converter and message builder by meaningful names, so the code can be read and maintained without guessing.

EncoderLimitsConverter extends `pej`, and both of its conversion methods, `a` and `b`, store the result of `createBuilder()` in a variable typed `que`. The copy logic is plain. Each of the four int limits is copied when its presence bit is set, and values pass through unchanged. The opaque type names are the only thing that hides what is going on. From usage, `pej` is the abstract converter with `a`/`b` hooks, and `que` is the generated-message-lite builder with `copyOnWrite()` and `instance`. I will refer to them as MessageConverter and GeneratedMessageLiteBuilder.

This is a rename only. Behaviour must not change: the bit checks and field copies stay exactly as they are. The same renames have to land in every converter that extends `pej` or uses `que` at the same time, along with related names like `qux`/`qul` in the list converters, or the build breaks. A test should confirm that round-tripping EncoderLimits still preserves set, unset, zero and negative limits.